The chat test that checks the home-room icon also tries to actually launch the notification entrance activity by building and starting it under Robolectric. That launch is fragile and goes beyond what the test is meant to cover. The test should only confirm that after the IM login the room opens and the notification entrance is configured to point at WelcomeActivity, with a name that matches that narrower claim.

Right now the test logs in, checks that the account is "parent1", taps the header icon, and asserts that the status config's notificationEntrance is WelcomeActivity. It then goes further. It builds an Intent to that class, asserts that the package manager resolves it, and drives WelcomeActivity through setup with Robolectric. That last part pulls in WelcomeActivity's whole startup path, which is probably not meant to run cleanly in this environment. It also ties a chat test to the behaviour of a different screen.

I want the test to stop at the configuration check. The equality assertion already says what matters here, which is that tapping a notification is wired to WelcomeActivity. Whether that activity starts correctly is a separate concern and belongs in its own test. So I drop the intent resolution and the activity build, rename the method so it ends in "IsSet" rather than "Opens", and remove the Intent and Robolectric imports that nothing uses anymore. assertNotNull may still be used elsewhere in the file, so I'll check before touching that import.